The code uses a project-local `PermissionCompat` helper, imported under several different package paths, for routine `Context` lookups. In this file that lookup is fetching `InputMethodManager` to show the soft keyboard. These calls should use the standard AndroidX Context helpers, so the code is consistent and does not depend on a misnamed local wrapper.

In `WorkRunnable.run`, case 14 casts `target` to a `View`. It then fetches `InputMethodManager` through `PermissionCompat.getSystemService` and calls `showSoftInput(view, 1)`, where 1 is SHOW_IMPLICIT. Nothing about this is permission-related. The helper is just a `Context` lookup under a misleading name. Other call sites use the same class for `checkSelfPermission` and `getColor`, and they import it from different packages: `app.compat`, `compat` and `contextcompat`. Those signatures match `androidx.core.content.ContextCompat`, so switching the import and call site is a drop-in replacement. I would rather do that than rename or consolidate the local wrapper.

The other call sites move in the same pass. After that, I still need to check whether anything else references `PermissionCompat` before that class can go away. `ContextCompat.getSystemService` can return null, just as the old call might have, so the null behaviour stays as it is. A test should confirm that case 14 still calls `showSoftInput` with flag 1 on the target view.